The match-time countdown in the choose-user screen misbehaves. When the countdown is started again, the old ticking timer keeps running next to the new one, so the display jumps or counts down too fast. The end time shown or used for the countdown is also shifted forward by the remaining seconds. The countdown should run once, from the correct end time.

The method that starts the bottom countdown returns early when cpUser?.matchTime is null. Otherwise it assigns a new Observable.interval subscription to bottomDown without first disposing the one already there. Each call therefore leaves an older subscription alive that still updates the same views, and only the newest is reachable for later disposal. I call disposeBottomDown() right before creating the new interval. That is simpler than guarding with a "started" flag, and it keeps restart semantics: the latest matchTime always wins.

In the other countdown path, lTime is already computed as the difference between the target time and now. The following calendar.add(Calendar.SECOND, lTime) then pushes the calendar forward by that same amount, so anything reading calendar afterward sees the remaining time doubled. Removing that add keeps calendar at its original value. Tests should check that calling start twice yields a single ticking subscription, and that the calendar keeps its value after lTime is computed.